The receiver that opens the door from the home-screen widget compares the incoming action against a hard-coded "ABRIR_CON_WIDGET" string. That string has to match whatever the widget sends, and a mismatch would break widget opening with no error. The action should have one shared definition that both sides use.

In BluetoothManagerReceiver, onReceive checks `"ABRIR_CON_WIDGET".equals(action)`. If that matches, it logs, fetches `getDispositivosConPermiso()` and proceeds only when the list is non-empty. The widget side probably builds its PendingIntent with the same literal. Because the two copies live apart, a typo or rename in either one would silently stop the branch from running. The same cleanup is happening elsewhere, where magic numbers and strings become framework constants such as `BluetoothDevice.ACTION_PAIRING_REQUEST` and `Build.VERSION_CODES`. This is the app-specific version of that.

I'll compare against `WidgetController.ABRIR_CON_WIDGET` and import WidgetController. I keep the constant-first `equals`, so a null action still evaluates to false. I still need to check that the constant's value matches the old literal, and that the widget's intent and any manifest intent-filter use the same value. A test should send an intent with that action and confirm the door-opening branch runs, and send an intent with a different action and confirm it does not.